The photo editor screen has no visible action bar, so its share and store menu cannot be reached there the way it can on the other screens. The editor should show its action bar with the same menu. The navigation test should check that this menu shares the app and opens its store page from the editor too.

The navigation test that checks the shared menu currently builds only MainActivity, CropActivity1 (given a saved layer path) and AddTextActivity. It runs the share-and-store check on each of these. Photo_Editor is left out, and its menu probably depends on an action bar it never shows. The editor sets no toolbar of its own, so the fix is to make sure its support action bar is shown rather than adding a toolbar layout. The menu then lives in the same place as on the other AppCompat screens.

In the test, I build the editor through the existing Blend.editor helper on a red quarters bitmap. I assert that getSupportActionBar().isShowing() is true before anything else, because a hidden bar would make the menu checks meaningless. Then I put the editor first in the screens array so it runs through the same loop. The editor's theme or setup has to change with this, and I still need to look at that.